GetPairingRequiredUseCase still calls the old API of the displayable paired appliances use case, a getter function and displayNameOrResolvedName, so it no longer lines up with the reworked API its sibling use cases now use. It should observe the displayable paired appliances and label pairing-required requests the same way they do.

Right now invoke() builds its flow from getDisplayablePairedAppliancesUseCase.getDisplayablePairedAppliances() and flatMapLatest's over each emitted list. For every appliance it sends a probe request and wraps the result in an ApplianceRequiresPairing, passing displayAppliance.displayNameOrResolvedName as the name. The private describe() helper logs that same name. The displayable appliances use case now exposes its data as a property, displayablePairedAppliances, and DisplayablePairedAppliance exposes bestDisplayName. Sibling use cases such as GetConnectedPairedApplianceListUseCase and GetProbeSupportedTemperatures already read the property.

I read the property in invoke() and use bestDisplayName in both the request and describe(), so the user-facing name and the log line stay in step. The flatMapLatest chain and the distinctUntilChanged behaviour stay as they are. I should check that bestDisplayName still falls back to the resolved name when no display name is set. A test should feed a paired list through the fake use case and assert the emitted ApplianceRequiresPairing carries bestDisplayName. It should also confirm a new list cancels the previous inner requests.